Access-count and timer reporting is scattered across activities as bare integer codes such as 3, 4, 5, 8, 9, 11, 12 and 13. Nobody can tell what each number means, and the same code could drift between call sites. The codes should be named and shared so reports stay consistent.

In NewPdfActivity, the download path calls setAccessTimes(3) when isAcessTimes is set. Per the nearby comment, that reports one access with resource type 3, and every callback is empty. Other activities do the same thing with other literals: DownloadUtils.setAccessTimes(4) for a courseware collect, 5 for a micro-course collect, and setAccessTimer with 8, 9, 11, 12 and 13 for the wrong-question and self-test timers. The literals carry meaning only in comments, if they have comments at all.

I'm replacing each literal with a named entry in the shared Constants class rather than defining local constants per activity. Several files send the same code, 4 being one, so one definition keeps them in step. Here 3 becomes Constants.ONLINE_COURSE, which needs an import. The values must stay exactly the same, because the server interprets them. A check should confirm that each named constant equals the number it replaces and that the isAcessTimes guard is untouched. The comment mentioning "resource type 3" may also need updating to refer to the name.